The survey item views and their adapters name the same flag inconsistently: canEdit in the item, fill in the adapter, and mode in another view. There are also a leftover "contexts" parameter and a remark dialog called showRefuseReason. Please make these names match what they mean, so readers stop misreading edit versus fill versus read-only, without changing behaviour.

In NewSurveySingleChoiceItem, bindDetail takes a boolean called canEdit and passes it straight into NewSingleChoiceAdapter. That adapter stores it as fill and uses it to decide whether posted remarks are read. So the item's parameter name suggests editability, while the value really selects fill mode. I'll rename the parameter to fill and use that name at the constructor call. Nothing in the item reads the flag otherwise, so behaviour stays identical.

The same mismatch exists in NewSurveyMultiChoiceItem and NewWriteTeacherSurveyItem. There the flag also gates copying post_answer into posts, and that Javadoc should say "in fill mode". WriteTeacherSurveyMultiChoiceItem's mode flag disables check boxes, so I'll name it isRead. The adapters get `this.context = context` in place of the contexts parameter. showRefuseReason becomes showRemarkDialog, with its resultsBean argument renamed to option. Callers pass arguments by position, so the only call site that changes is the one calling showRefuseReason. A compile plus a quick check that fill and non-fill rendering look the same is enough.